When no entity is selected in the screen configuration, opening the status definition, opening the property-input status editor by status, or creating a new variant still goes ahead. It opens pages or variants for a "null" entity, such as "null/short". Users should instead get a clear prompt to select an entity first, and no workpage should open.

Right now onCreateNewVariantExecute only checks that a variant id was given. It then calls editVariant with m_entity + "/" + m_newVariantId, so an unset entity produces "null/short". openStatusDefinition and openPropertyInputStatusEditorByStatus build page ids like "STATUS_" plus the entity or "STATUSEDITORBYSTATUS_" plus the entity, and they read the entity status without checking for null. The existing comment in openStatusDefinition even notes that, unlike openPropertyInputStatusEditorByRole, it does no check. I'll put an early guard at the top of each path that calls Statusbar.outputError with "No entity selected yet - please select entity." and returns. In the variant path the guard goes after the id check and before the popup closes, so the popup stays open.

Separately, the variant editor builds its editor info from m_entity, not from the variant id. A variant opened after the selection changed would get the wrong entity's properties. I'll derive the entity from the part before the '/' in the id instead.

The test fires all three actions with no entity and a new id "short". It asserts that the last status message is that error and that the workpage container is still empty.